The decimal text-conversion helpers in NumberUtil2 have names that read awkwardly and don't match each other as a parse/format pair. Every DAO that reads or writes decimal columns should use clearer, consistently named helpers, with no change to the values loaded or stored.

In this DAO, the gift-item loader reads columns 4 and 5 as strings and turns them into giftAmount and giftPoint with NumberUtil2.stringToDecimal. The same helper is used in many other DAOs, and CustomPayMethodDao uses decimalToString on the write side. The plan is a pure rename to parseDecimal and formatDecimal, so the read and write names form an obvious pair. I'm renaming rather than adding aliases next to the old names, because two names for one operation would keep both spellings in use. That means every caller has to move at once. Several DAOs are affected, plus files I still need to check, and comments that mention the old names need a look too.

The conversion logic should stay exactly as it is. How the helper treats a null or empty cursor string is the edge case that matters most. Code such as CustomerDepositRuleDao calls compareTo on the result, so it probably relies on getting a non-null value back. A test should pin down that parseDecimal gives the same result as the old helper for normal decimal text, null and the empty string. It should also check that formatDecimal followed by parseDecimal returns the original value, so giftAmount and giftPoint load unchanged.